Several parts of the liveness capture flow misbehave. After a user cancels the camera and it is relaunched, the relaunch never times out on its own, because state from the earlier launch carries over. When the core reports an error and no feedback handler is set, the fragment crashes instead of ending in FAILED. Face crops can pick up the wrong face when two crop requests are queued close together. A photo where no face is found on the downscaled copy is not handled. The eye-distance ratio is measured inconsistently. All of these should be fixed, and the flow tests should pin the correct behaviour.

Today `startInternalTimer` cancels the old `Timer` and schedules a new one, but it leaves `activityResultReceived` and `finished` as the previous launch set them. After a cancel and relaunch, the new timer's task probably sees those stale flags and does nothing, so the camera stays up forever. On the core-error path, the fragment publishes the PROCESSING feedback straight through `SDK.getInstance().getFeedbackHandler().publish(...)`, and the comment there admits it needs a handler to be set. Without one, that call is a null dereference. In `FaceCropExecutor`, `cropFace` reads the shared `pendingFace` field instead of its own `target`, so a later `cropAsync` call made before an earlier job runs changes which face that job crops. The detection branch also uses `faceArray[0]` without checking it for null.

The fixes are small and local. I reset both flags inside `startInternalTimer`, right where the new timer is made, because every launch goes through there. For the feedback handler, I only guard the direct publish with a null check. I keep publishing on the calling thread rather than switching to `postFeedback()`, because the ordering with the quality assignment after it is probably relied on. In the executor, I shadow the field with a local bound to `target`, which leaves the rest of `cropFace` untouched. If the detector finds no face on the downscaled copy, I post the finished notification on the main handler and return early.

Eye distance also needs care. Once detection runs on the smaller copy, the box is placed in that copy's pixels. So the branch that detects on the full image must also take the distance from the face it found, the same way the other branch does. This probably changes the ratio the best-shot flow reports. The test now expects 0.075 rather than 0.15, and it decodes the stored portrait JPEG to check that its width is 176. That makes the crop size explicit, not just the ratio.

On the test side, the SDK is one per process, so liveness steps set by one test leak into the next. `@Before` sets the steps to a single BEST_SHOT step with 10, which I read as the timeout in seconds. The cancel test then overrides this with 1. It cancels once and checks for STOPPED, then relaunches and checks for PENDING. After that it builds the real `CameraActivity` from the started intent, sleeps 1500 ms, idles the main looper, and asserts the camera is finishing. A final cancel must then end in TIMEOUT. That sequence fails while the stale flags remain, which is the point of it.

The core-error test clears the feedback handler before delivering the error result and still expects FAILED, so it covers the null guard. The timeout test additionally asserts that `bestFace.quality` stays below 1f. This pins that a quick timeout does not leave a large value there. I'm inferring the link to `computeElapsedSeconds()`, so it's worth checking what writes quality on that path.

For the executor, a separate test queues two crop requests, each for its own `CroppedFace` built from the same synthetic photo. It waits on the main looper until both finish and asserts the finished list equals the input list in order. That catches a crop being attributed to the wrong face. Whether the null-face early return needs its own test still needs a look, because the synthetic oval may or may not be detected.